When the deep link screen is paused and then resumed without being stopped, for example when a system dialog or another window briefly covers it, its dialogs stop appearing for the rest of the session. Also, a countries response that carries no list shows an empty country picker. The screen should keep showing dialogs after a resume, and a missing list should go straight to language selection.

The activityRunning flag gates every dialog here. Its comment says it is true from onStart until onPause, and it is set only in onStart. A pause followed by a resume, with no stop in between, skips onStart, so the flag stays false and every later callback quietly shows nothing. Setting it in onResume as well restores it after any pause. onStart and onResume both setting it on a normal launch is harmless, and keeping the onStart assignment lets dialogs appear in the short window before the first resume. I will update the comment to name both entry points.

In the countries consumer, only a non-null empty list currently calls flowPresenter.chooseLanguage(). A null list falls through to the picker branch, which builds its items from orEmpty() and so offers nothing to pick. I will use isNullOrEmpty() so null and empty are handled the same way. Tests should pin down two things: a dialog does appear when a callback arrives after a pause and resume, and a null countries list leads to chooseLanguage rather than a picker.